After switching the meeting screen to side-by-side mode and then to picture-in-picture ("画中画") or single-screen ("单屏"), the own-video view keeps the left margin from side-by-side. The small video ends up offset instead of placed where it belongs. Each screen mode should set its own position cleanly.

The screen-type switch in CommonMeetingChat reuses one myVideolayoutParams object for myVideoRel across all modes. The side-by-side mode probably sets leftMargin to half the width, since the existing test expects both width and leftMargin to equal half. The single-screen and picture-in-picture branches only set width and height. Any margin from an earlier mode carries over, so picture-in-picture shows the quarter-size view shifted right by half the screen. I could allocate fresh LayoutParams in each branch, but that would drop whatever alignment rules the shared object carries. Resetting leftMargin to 0 in both branches is simpler and keeps the rest of the setup as it is.

The test should start in side-by-side, then choose "画中画" and assert a width of half / 2 and a leftMargin of 0 on the same params object. It should then go on to "单屏" and check that the width is 0.